The ad-preferences class has misleading method names. The server's "timer" value is stored and read through setPkgName1/getPkgName1, and its "version" value is written through setPkgName. Most setters also call their parameter "banner" whatever they store. The Splash static fields are mislabelled as well, so nativeAdKey actually holds the Facebook interstitial key. Callers should be able to tell from a name what the value is. Stored values and defaults must not change.

Right now AdPrefs writes the server "timer" under the "Pkg_Name1" key through setPkgName1, and getPkgName1 reads it back with a default of "1". The server "version" goes under "Pkg_Name" through setPkgName. ScratchCardActivity parses getPkgName1 into countdownMillis, so the name hides that this is a countdown length. I am renaming these methods to setTimer/getTimer and setVersion, and giving setClick, setMoreAppYN and setMoreAppUrl parameter names that match what they store. I am keeping the preference key strings "Pkg_Name1" and "Pkg_Name" as they are. Renaming the keys would orphan values already saved on installed devices, and those devices would fall back to the defaults until the next fetch. The javadoc note that mentions getPkgName1 also needs to name getTimer.

Every caller has to change with this. Splash calls the setters and also has static fields to rename so that each one matches what it holds: interstitialKey, fbInterstitialKey, bannerKey, adsStatus and timer. ScratchCardActivity needs the new getter. HomeTest and LaunchTest use the old names, and LaunchTest's check of the Facebook interstitial key has to read Splash.fbInterstitialKey. Other uses of the old Splash fields probably exist elsewhere and still need a look. GamePrefs has the same "showad"/"dd" parameter habit, so I am tidying it at the same time. Behaviour does not change, so the existing tests should still pin down that "30000" round-trips through the timer accessors and that the countdown restarts from that value.